Turning off sound in Settings does not silence the click sound. The settings screen and its switch listeners use different preference-holder classes, and the click handler reads a different key from a different store. One shared preferences wrapper should back all of them so the toggle takes effect.

Right now SoundSwitchListener takes a utils.PrefsHolder and writes "SOUND" through that holder's editor. SettingsActivity builds a g8.PrefsHolder, so the type it passes to the listeners is not the one they declare. Meanwhile ActionClickListener reads "prefSpeaker" from PreferenceManager's default shared preferences. The switch and the player never meet on the same key or the same store, so the toggle does nothing. I'll move SoundSwitchListener, NightModeSwitchListener and SettingsActivity onto a single StatusPreferences type. The click handler will read "SOUND" from StatusPreferences(act).preferences, keeping true as the default so a missing key still plays.

I'm not adding a second lookup in the default preferences, because that would keep two sources of truth. The editor still belongs to the holder, so other pending edits on it are committed along with the sound flag. That stays as is. I still need to check which key SettingsActivity uses to set the sound switch's initial state, since it reads from the default preferences. A test should check that turning sound off stops the click sound, and that a fresh install plays it.